MainActivity has some small pieces of dead or unclear code. The search request passes a bare 0 as its HTTP method, which hides the fact that it is a GET. The navigation handler calls item.getItemId() and throws the result away. onOpenStation builds a StringBuilder of debug text that nothing ever reads. This is a cleanup: readers should see only code that matters, and the request method should be obvious at a glance, with behaviour unchanged.

The search path builds a SearchRequest with the literal 0 as its method. In Volley that value means GET, but a reader has to know that mapping to see it. Using Request.Method.GET names the intent, keeps the same value, and only needs the com.android.volley.Request import. The anonymous getParams override creates a local HashMap that shadows the outer params and returns it empty. Returning a new HashMap directly does the same thing without the confusing shadowed name. I am keeping the override rather than deleting it, since I'd want to check what SearchRequest's own getParams returns before relying on the default.

In onNavigationItemSelected, the bare item.getItemId() call has no side effect and its result is unused, so it can go. The comment about prevMenuItem and returning false stays as is. In onOpenStation, the StringBuilder collects "openStationFromFavouriteView" text and is never logged or returned, so dropping it leaves only the openStation call. Nothing here should change behaviour. A test, or a manual check, should confirm that the search request still reports GET as its method, still sends no body params, and still lands in the "search" queue tag. Opening a station from the favourites view should still pass the same list, source and position through to openStation.